When a division's divisor is itself a product or another division, the generated formula text drops the brackets. So 24 divided by (2*3) prints as 24/2*3, which evaluates to 36 instead of 4. Generated division formulas should always read back to their stated answer.

In T03_Division, when fml02 is set, the divisor is wrapped in parentheses only if it is a T00_Addition or T01_Subtraction. Any other nested formula is appended bare. Multiplication and division share the same precedence and associate left to right, so an unbracketed product or quotient after "/" splits the expression. For 24/2*3 the evaluator computes (24/2)*3. The fix is to extend that instanceof check to T02_Multiplication and T03_Division, so every nested divisor of those kinds gets setFormula(false) and brackets. I'm not adding precedence-aware logic; over-bracketing a divisor is harmless, and the explicit type list matches the existing style. The comment above the check should say why.

For the test in BlockTest, I build a FctFormula.create(2) product 2*3=6 and use it as fml02 of a FctFormula.create(3) division with val01 24 and answer 4. I then call setFormula(false) and assert that value(division.formula) equals 4, using the formula string as the failure message.